When the progress screen is recreated, for example on rotation, the subject-three page stops showing its own figures and shows subject-two data instead. The same thing happens to the exam results tabs. Each page should keep its own subject's data after recreation, because users see wrong numbers otherwise.

Today ProgressFragment gets its position only through the non-default constructor. When the system recreates the fragment, it uses the empty constructor. Position then falls back to 0, and subject 2 data loads on every page. ExamResultsFragment has the same flaw, and its context is also only set by the two-argument constructor. I'll keep the constructors so the adapters don't have to change. Each one will also put position into an arguments Bundle, and onCreate will read it back when arguments exist. Arguments survive recreation, while fields do not. In ExamResultsFragment I'll also take context from getActivity() in onCreate, so it isn't null after a restore.

For tests, in this file I build ProgressActivity with uid 401, call recreate() on the controller, and assert that page 1 still shows "2", "6", "180分钟", "480分钟", 25, 1. The exam results test gets a matching check: 12 records on tab 0 and 3 on tab 1 after recreate.